The header setup in TimelineLayout keeps a redundant local: it casts headerView to LinearLayout only to set its layout params, so the same view is known by two names. Other files carry similar dead casts in bind hooks. This noise should go, with behaviour unchanged.

Right now, after adding headerView to root, the code declares headerLayout as a View that is just headerView cast to LinearLayout. It then calls setLayoutParams on it with MATCH_PARENT width and a height of dip(52). The cast adds nothing. setLayoutParams lives on View, and headerView already has that method, so calling it straight on headerView does the same work. Having a second name for the same object makes readers wonder whether they differ. It is also the only reason this spot depends on the header being a LinearLayout at runtime. Keeping the cast under a more specific type would just move the clutter somewhere else.

The same cleanup applies in the Epoxy models, VenueModel and MapMarkerModel. There, unbind, handlePreBind and handlePostBind each cast their argument to View and never use it. Once those casts are gone, the android.view.View imports are unused too. No test should see a difference. The header should still measure 52 dp high and span full width, and the divider should still follow it.